The test for tapping a tee-time slot without booking rights passes trivially. It waits on a condition that is always true, so the "no reserve request was sent" assertion runs before any request could arrive. It should synchronize on a real observable event, so that an unwanted booking request would actually be caught.

Right now slotTapWithoutBookingRightChangesNothing opens the tee sheet as the "clerk" user and clicks check1 on the first row. It then calls waitUntil(() -> true), which returns at once. The check that server.received has no teeTimeReserves request therefore runs before any asynchronous request could reach the fake server, so a regression would slip through. I can't wait for the absence of a request, so I need a later event that I know must happen. I keep a reference to the Activity and trigger autoRefresh on the SmartRefreshLayout with id refreshView. Then I wait until two simpleInfos requests have been received: the initial load plus the refresh.

Anything the click sent should probably be in server.received by the time the refresh request arrives, though that ordering still needs a look. The test should keep asserting that no teeTimeReserves request appears and that check1 stays enabled.